QuestType and the other protocol enums implement and extend Wire types through the unclear names l_2 and a_2. Nobody reading the code can tell what those types are. They should refer to Wire's WireEnum interface and EnumAdapter class by their real names, so the enums read like ordinary Wire code. The wire behaviour must not change.

Today QuestType implements com.squareup.wire.l_2, and its nested ProtoAdapter_QuestType extends com.squareup.wire.a_2<QuestType>. The constructor passes the class, Syntax.PROTO_3 and QUEST_TYPE_SCHEDULED as the proto3 default. These names are unclear, and the same pattern repeats across AvatarType, BannerType, LoginUserType, AdCardType and the other enums in this package. I'll switch each enum to WireEnum and EnumAdapter, touching only the import, the implements clause and the adapter's superclass. The constructor arguments, the constants, their numbers and the accessor that returns value all stay as they are. I'm not adding aliases or wrapper classes, because that would keep the unclear names alive.

Anything else that still imports l_2 or a_2 probably needs the same rename, so I'll search the project for leftover references. AdCardType imports a_2 directly, while the rest use the fully qualified name, and both work. A test should round-trip each enum through its ADAPTER. It should also check that a missing field still decodes to its default, QUEST_TYPE_SCHEDULED for QuestType.